The comment-sending view does not build. Its annotation, RxJava callback and input-filter imports point at packages and type names that nothing in the project provides, such as an unclear `o0_2` annotation and a `g_2` callback type. Sibling views like the comment pop-up and the circle header have the same problem. The view should compile against the real androidx annotations, RxJava 2, and the current location of the text-limit input filters, with no change in behaviour.

Right now the constructors taking an AttributeSet are marked with an annotation imported as `androidx.annotation.o0_2`. The click handler chained after `throttleFirst(500, TimeUnit.MILLISECONDS)` subclasses `g_2<Object>` from `d0.a.x0`. `LimitTextInputFilter` and `LimitTextMaxLengthInputFilter` come from `com.elnemex.online.view.inputfilter`. I don't expect any of these to resolve. The other views I'm fixing in the same pass import the filters from `com.elnemex.online.module.base.utils.inputfilter`, so that is probably where they live now. The annotation is clearly meant to be `Nullable`, because these constructors receive null from the single-argument constructor. The callback only has an `accept(Object) throws Exception` method, which matches RxJava 2's `io.reactivex.functions.Consumer`, and that type fits `doOnNext` on the RxBinding2 observable.

I'll keep the fix to name resolution only. I won't rewrite the handler as a lambda or restructure the click chain. The same mechanical mapping (`o0` to `Nullable`, `m0` to `NonNull`, `g_2` to `Consumer`, `o_2` to `Function`, `d0` to `SimpleItemAnimator`) applies across the related views, and keeping the form identical makes it easy to review side by side. The `accept` body, the throttle, and the error and thread transformers stay exactly as they are. The other imports here, such as `ShapeDrawableUtils` and `NumberFormatUtil` under `com.elnemex.online.utils`, stay untouched. I still need to check that they resolve.

The main check is that the module compiles. Beyond that, a test should show that inflating the view with and without attributes still works through the constructor chain, that rapid taps within 500 ms trigger the handler only once, and that both text-limit filters still cap input on the EditText.